The camera model exposes its SDK camera object through a getter named getmCameraInfo, which leaks a field-prefix style into the public API and reads like a typo. Callers should get it through a conventionally named getter, so the class is easier to read and to discover.

HKCameraModle has a method getmCameraInfo that builds a fresh CameraInfo on every call and copies only the id into it. The stray "m" looks like a member-field prefix, but no such field is returned, so the name misleads. I am renaming it to getCameraInfo. I am not adding a new method beside the old one, because the call sites are all inside this project. Keeping a deprecated alias would only leave the awkward name around. The method body stays exactly the same: a new object per call, with only the id set.

The class doc comment refers to the method by name, so it has to be updated too. Both doPlay overloads in HKPlayManager call the old name and need the new one. Other callers should be found with a project-wide search, including any reflection or string references. A test should check that getCameraInfo returns a CameraInfo whose id matches the model's id.